EventUploader still sits on the old initializer base, so the shared measurement-client layer cannot drive it. That layer reaches a client through static calls to get the connected service, drop it, run queued work, send an event, and react to a disconnect, but EventUploader does not answer those calls. It also still uses the old parcel entry type and the old logger and formatter types, which no longer match the rest of the code. EventUploader should plug into that layer so that its connection, queue and batching behave as they do today, whether a call starts from the base or from the uploader.

Today EventUploader extends BaseInitializer and keeps its own state: the `service` field, the `sessionTracker` timer, the task queue, and `scheduleUpload`. `sendQueuedEvents` takes a ConnectionData, a ParcelEntry and AppMetadata. It walks a list, casts each item to ParcelEntry, and treats EventParcel items specially. A RemoteException on one item is logged and the loop goes on to the next. The preference-pair lookup gets a MeasurementLogger from `holder.getLogger()` and reaches the preferences through its `appHolder` field.

The need is that the AppMeasurementClient base now owns the static entry points and expects each client to supply the state behind them. EventUploader has to extend it and answer those hooks from what it already holds. I map each hook onto existing code rather than moving logic into the base. `connectedService` returns `this.service`, `dropService` nulls it, `afterServiceCall` calls `scheduleUpload`, and `runQueuedTasks` calls `flushTaskQueue`. `onDisconnected` hands off to the existing static `handleDisconnect(this, name)`, and `resetBatch` clears `sessionTracker`. Pulling the fields themselves up into the base would also work, but it would touch every place that reads `service` directly. This file's class comment already speaks about code that runs "before it touches service or taskQueue", so I keep those fields where they are.

The subtle part is the typed `sendQueuedEvents(ConnectionData, EventParcel, AppMetadata)` the base declares. Its job is to route into the existing batched send. If I call `sendQueuedEvents(service, event, metadata)` without a cast, Java picks the most specific overload, which is the EventParcel overload itself, and it recurses forever. The explicit cast to AbstractSafeParcelable is what selects the general method. That cast is required, not cosmetic. The general method's parameter and the per-item cast in the loop both move from ParcelEntry to AbstractSafeParcelable, so the `instanceof EventParcel` branch works on the new type. `onDisconnected` takes a ComponentName, and I need to check that it is imported at the top of this file.

Other things change along with this. MessageFormatter now comes from `format` rather than `app.text`. `holder.getLogger()` now yields an AppConfig, whose holder field is `contextHolder` instead of `appHolder`, so the `pairSource` reads have to use that path. Apart from the field path, the null check, the `EMPTY_PAIR` comparison and the use of `pair.first` and `pair.second` stay as they are. Other parts of the codebase are also getting small static helpers, such as a `logInfo` that writes through a holder's logger, in the same push to static entry points. Callers that still cast to ParcelEntry or expect the old logger type probably need a look.

A test should pin down the following. A call through the typed EventParcel overload reaches the batched send once and returns, with no stack overflow. `dropService` leaves `connectedService` returning null. `afterServiceCall` schedules an upload. `runQueuedTasks` drains the queue. `resetBatch` clears the session timer. A disconnect through the base ends in the same `handleDisconnect` handling as before. It should also confirm that a RemoteException on one queued EventParcel still lets the rest go out.